On the news tab, each channel page should keep showing its own channel's articles after the screen rotates or the activity is rebuilt. Today, after a rotation the rebuilt channel pages do not come back with their channel. This probably means a crash on restore, or a page that has lost its channel and loads the wrong list. Users who turn the phone while reading a channel should see the same channel's list afterward. A test should guard against this.

NewsListFragment has only one constructor, which takes the channel index. It is marked ValidFragment and stores the index in the newInds field. When the activity is recreated, the FragmentManager rebuilds each saved fragment through a no-argument constructor. Without one, the restore probably fails outright. Even with one, newInds would be null, because nothing saved it. The first construction works and the rebuilt one does not.

The fix I want keeps the index where the framework keeps it. The existing constructor also puts newInds into the fragment's arguments Bundle, an empty public constructor exists for the restore path, and onCreateView reads newInds back from getArguments(). I could save it in onSaveInstanceState instead, but arguments are restored before onCreateView runs, without extra code, and existing callers of the one-argument constructor keep working. One edge case: a NewsListFragment built through the empty constructor by app code would have no arguments, and getArguments() would return null. Only the framework should use that path. Separately, the same fragment should undo its currPage increment when a load-more fails, when it is not a refresh and currPage is above 1, so the next pull asks for the same page again.

In the test I build MainAct with an ActivityController, because the test needs recreate(). I click tab_ll_02, wait for act_new_list_pager to get an adapter, move to item 1, and idle the main Looper. Then I recreate, find the NewsFragment again, take page 1 from its child manager, and wait for two rows in fragment_news_lv. The shown text has to include that channel's headline and must not include a headline from another channel, which is what a page that lost its channel would show.